Tapping "立即支付" in the time-card purchase dialog creates the order, but the dialog stays open and the caller gets 200, which reads as a finished payment. No payment service answers in this flow. The dialog should close, and the caller should be told to ask the pay server for the order's state.

Today `CloudGamePayDialog` calls `PayManager.createOrder` when `tv_pay` is clicked. If the order comes back with code 200, it passes `order.getOrderId()` and 200 to `callback.onResult` and leaves itself open. The 200 only means the order was created. Because no payment service answers in this dialog, the caller cannot tell "order placed, state unknown" from a confirmed result. The user is also left staring at a dialog that has done its job. I am keeping the order id and giving the result its own code, 177, instead of overloading 200. Callers can then branch on it and go ask the pay server. Waiting inside the dialog for a payment answer is not an option, since none comes here.

I call `dismiss()` before `onResult`, so a caller that opens another screen or dialog does not stack it on this one. When `createOrder` reports any code other than 200, the dialog still stays open and nothing is reported. That behaviour is unchanged. Callers that currently look for 200 from this dialog need a look, because they must now handle 177. The class comment should describe the new contract. A test should pin down that a successful order closes the dialog and hands the order id with 177, and that a failed order leaves the dialog open and never calls the callback.